The authentication view model no longer fits the session repository it depends on. It still calls session-manager operations and uses session and result types in shapes that repository does not offer, and the auth-error path expects a way to publish an error together with the account state. The view model needs to work against the repository as it is now. When an auth error appears, screens should also see the account state: signed in, unverified or signed out. Tests and callers need to be able to drive auth results and read the published state directly.

Right now `AuthenticationViewModel` talks to `sessionManager` through `performRequest`, `runWithId(result.requestId())` and `withSessionContext`. It passes sessions typed as `LifecycleSession` or `ContentManager`, and `retryPendingAuth` returns a `SessionResult`. `SessionRepository2` works differently. `invalidateSession` takes a `Session2`, and its named parameters are `vs`, `kg`, `ir` and `z`. Stale-attempt guarding goes through an `ActivationAttempt`. Generations, not request ids, gate the follow-up updates. So the view model was written against a different shape of the session manager, and I'm moving it onto the real one. I'm also changing `invalidateSession` to return `BackendResult` instead of `Any?`. That gives `result.generation` and `result.isSuccessful()` a typed receiver. I still need to check that `BackendResult` has both of them and that `updateIfGeneration` and `runIfCurrent` have the signatures I'm calling.

The mapping is mostly mechanical. `performRequest` becomes `invalidateSession`, and `onPrepareRequest`, `reason` and `ignoreVersionCheck` move to `kg`, `ir` and `z`. What those short parameter names stand for is unclear, but the order in the repository's signature matches. `runWithId` becomes `updateIfGeneration(result.generation)`, and `withSessionContext` becomes `runIfCurrent(attempt, …)`. `applyLoadModeResult` becomes the public `handleAuthResult`, which takes an `ActivationAttempt`. That way a caller that owns an attempt can feed it a result, and a test can do the same. `showAuthError` takes the attempt too, so an attempt that was overtaken cannot publish its error. `endSessions` keeps applying the boundary update only when the result is successful. `retryPendingAuth` still passes a null context to `clearLocalSession`.

`showAuthError` calls `showError(message, currentSession)`, so I'm giving this class that function. It writes the message to the error flow, which null clears. It then derives the account state. The state is `SignedInState(accountId)` when the session is active and `sessionManager.isValidSession` confirms it, `UnverifiedState` when it is only active, and `SignedOutState` otherwise. That needs `isValidSession` to be public on `SessionRepository2`, and it needs the `FeatureFlagsState` hierarchy to carry those variants. I'm choosing to derive the state from the fresh snapshot over trusting whatever the caller held. The snapshot is what `showAuthError` already reads, and it reflects storage at the moment of publishing.

I'm exposing the backing flows as `stateFlow` and `errorFlow`, and `authRepository` and `sessionManager` as `@JvmField`. `userRepository`, renamed from `tokenStore` to say what it is, is now public too. I considered keeping them private and adding test-only setters. Direct fields are simpler for tests and any Java callers, while the read-only `userProfileState` and `authError` views stay for observers.

There are some edge cases. `checkNotNull(session.accountId)` throws if a session is active and validated but has no account id. I should check whether `isActive()` already implies an account id. If the pending-validation flag is set, `isValidSession` is false, so an otherwise matching session shows as unverified rather than signed in. In `showError` the error value is set before the state, so observers of both may briefly see the new message with the old state. Apart from the flow rename, the sign-out tail of `clearLocalSession` keeps setting signed-out and not-authenticated before rethrowing failures.

Tests should cover each branch of `showError`: active and valid gives signed in with the right id, active and unvalidated gives unverified, and inactive gives signed out. They should check that a null message clears the error. They should check that `showAuthError` and `handleAuthResult` publish nothing when the attempt is no longer current. They should check that `endSessions` with `force` passes `z = true` and skips the boundary update on failure.